The hub-to-menu test in GameScreen3Test still refers to the sprite's material list, model and texture attribute through short, unclear names like `c.a.a.r.t.k.j`, `b` and `e`. The codebase is moving to the readable libGDX names, so this test needs to follow. It must keep compiling and stay easy to read while checking exactly what it checks today.

Today the test opens the hub, taps into a screen and backs out. It then takes the first attribute of the first material of `TalkingCatScreen.idleCat` and casts it to `c.a.a.r.t.k.j` to get the costume. After tapping back to the menu it asserts `idle.e.disposed`, `talk.e.disposed` and `costume.texture.disposed`. The screens and other tests are switching to real types and names, such as `TextureAttribute`, `Texture`, `materials` and `model` on `PositionedSprite`. Once that happens, these one-letter references no longer line up, and the test should use the same names. I'll import `TextureAttribute` rather than write a fully qualified cast, to match how GameScreen4Test and MenuScreen2Test handle it.

The behaviour under test has to stay the same. The costume still has to be taken before the back tap, because afterwards `idleCat`, `talkCat` and `singCat` are asserted to be null. The cast still assumes the texture attribute sits at index 0 of the first material. The test should keep checking that `menuScreen` becomes current, that all three statics are cleared, and that both models and the costume texture are disposed.